In the FORWARD_REQUEST branch of the presenter's activity-result handling, the local variables for the forward target are named chatType2 and cid. These names do not say what they hold, and chatType2 reads like a leftover copy. They sit right next to mChatType and mChatId, and that makes the comparison easy to misread. Give them names that make it clear they are the forward target's chat type and chat id, with no change in behaviour.

When a forward result comes back with RESULT_OK and data, the handler reads "chat_type", "chat_msg" and "chat_id" from the intent into chatType2, chatMessage and cid. It forwards only when the message is non-null, the id is positive and mSendUtils exists. If the target equals the open chat (mChatType and mChatId), it hands the forwarded message to mView.sendChatMessage so it shows up. Otherwise it calls forwardMessage without touching the view. The logic is fine. The trouble is that chatType2 and cid look like the presenter's own fields and sit beside them in the equality check, which makes the "same chat" condition harder to trust at a glance.

I'll rename them forwardChatType and forwardChatId across every use: the null and positive guard, the equality check, and both forwardMessage calls. I'm not pulling them into a helper or changing the intent keys, because this is only about naming. Both variables are local to the branch, so nothing else needs updating. No new test is needed. If one exists, it should still show that a forward into the open chat reaches the view, and a forward elsewhere is sent without reaching it.